The subway and radius search fragments import classes under `as` aliases. Often the alias hides what the type really is, and the same alias points to different things in different files. In SubwaySuggestFragment, for example, `SubwayViewModel` means the shared `SubwayRadiusSharedViewModelImpl`, while in SubwayFragment it means `SubwayFragmentViewModel`. This makes the code harder to read and to grep. Every file should refer to each class by its real name, and behaviour should not change.

Right now SubwaySuggestFragment imports `SubwayRadiusSharedViewModelImpl as SubwayViewModel` and `SubwaySuggestFragmentArgs as SubwaySuggestArgs`. It uses those aliases for the types of `sharedViewModel` and `navArgs`. The name `SubwayViewModel` is the real trouble. In SubwayFragment that alias belongs to `SubwayFragmentViewModel`, and the shared model goes under `SharedSubwayViewModel` instead. So a reader can't tell which view model a file means without checking its imports. The fix is to drop the aliases and write the real class names. Renaming the alias to something more accurate would only give people another name to learn. There are no name clashes that would require an alias, because the real names are already different from each other.

This is a pure rename. Koin still resolves the same class through `sharedViewModel()`, and `navArgs()` still yields the same args class, so runtime behaviour stays the same. The same cleanup has to reach every other file that uses these aliases: LocationSuggestFragment, SubwayFragment (including `safeNavigate as navigateSafe`), RadiusFragment (`Circle`, `CountItem`, `lifecycleAwareLazy`, `CircleOptions`, the `safeNavigate` alias), and the Koin module. The module's comment also mentions `SubwayViewModel` and should be updated. No new test is needed. Compilation is the main check. A navigation test that goes from SubwayFragment to the suggest screen and reads the shared view model would be a useful extra confirmation.